The filter list loader works, but it is hard to read and review. Its request setup and filter parsing use throwaway local names like builder1, s, obj, f, fm, fvm, inner_obj, k2, ma, mm and ceil. The parsing code nests several levels deep, so it is hard to tell which JSON object or model a line refers to. I want these locals renamed to say what they hold, in line with the cleanup going on in the other loaders. The request, the parsed filters and every edge case must behave exactly as they do today.

The loader builds an OkHttp request with Api-Key, App-Id and Version-No headers. It adds App-Language only when multi-language is enabled and a language is selected. It then runs the request through FirebasePerfOkHttpClient inside an Observable. On success it reads the body into a string s, parses it as obj, checks the error field against 0 and hands obj to parseFilters. In parseFilters, each visible filter becomes a FilterModel. Non-price filters walk an items object, building a FilterValueModel for each visible item, with swatch color, enabled, selected and mapping data. The app_product_price filter instead builds evenly stepped ranges from min_price, max_price and range_count.

The problem is only naming. Inside parseFilters four nested loops share names like f, fm, fvm, inner_obj, values_obj and keys. The mapping loop uses an Iterator called i, which looks like the int i counter in the price branch. The price step is held in a local called ceil, which reads like a call to Math.ceil rather than the value it produced. Reviewing the is_selected and is_enabled handling, or the position logic, means tracking by hand which object each short name refers to.

I'll rename the locals to describe their role. builder1 becomes requestBuilder and obj becomes json, parsed straight from the body string with no separate s. In the filter loop, f becomes filterJson and fm becomes filterModel. In the item loop, values_obj, keys and k2 become itemsJson, itemKeys and itemKey, inner_obj becomes itemJson and fvm becomes valueModel. In the mapping loop, mapping_objects, i, m_key, ma and mm become mappingJson, mappingKeys, mappingKey, mappedArray and mappedValues. ceil becomes step. Another option is to pull the item and price branches into helper methods, which the nesting almost invites. But that changes structure and how exceptions propagate into the broad catch, and I want a change that is plainly behavior-neutral. The snake_case flags such as display_type, is_enabled, is_selected, min_price and range_count stay as they are. They echo the JSON keys, and keeping them limits churn.

Scope is the main risk. The price branch already declares a local valueModel inside its for loop, and it uses int i as its counter. Giving fvm the name valueModel is fine because the item branch and the price branch are separate blocks of the if/else, so neither declaration shadows the other. Renaming the mapping iterator away from i actually removes a near-collision. requestBuilder is captured by the anonymous ObservableOnSubscribe. It is assigned once and never reassigned, so it stays effectively final, as builder1 was. The empty catch that silently drops a malformed filter is left untouched. Whether it should report errors is a separate question.

ProductListLoader and CustomerFetcher are getting the same obj to json and b to bundle cleanup. The naming should read the same across the three loaders. This file's callers see no difference, since no signatures or public names change.

A test should pin current output so the renames are provably neutral. It should feed a fixed response through the loader. It should cover a filter with show false, items with show false, a disabled item marked is_selected, swatch and non-swatch display types, and a mapping with several keys. It should check the ids, labels, positions, selected counts and mapping contents. For price it should use the case in the comment: min 10, max 95 and range_count 4 give values like "10.0__32.0" and a last bound of 98. It should also cover range_count 0 and max not above min, where the filter is dropped. A response with a non-zero error field or an empty list should still produce an error.